The project listing and renting pages are fetched from two fixed web site addresses that are written directly into the code, so the app can't be aimed at a local or staging server for testing. Both base addresses should be overridable through the system property "cafeland.sites". Separately, project coordinates come out with latitude and longitude swapped.

Right now the project repository builds its listing address by concatenating a literal site root with the path "bang-gia-du-an/%d-%d-%d-2-nokey/page-%d". The same pattern appears in two functions here, and similar literals are repeated in the renting code and in Utils. Nothing can redirect these fetches. The repository is a singleton with a private constructor and Utils is an object, so injecting a base URL through constructors would ripple through many call sites. Instead, I'll read both roots from one small holder that falls back to the current defaults and is overridden by the "cafeland.sites" system property, given as the project site and then the listing site, separated by a space. It reads the property on every access, so a test can set it at any point. Every path is appended directly after the root, so each value must end in "/". A property with only one token would fail when the second site is requested.

While here, I noticed the Project construction passes pLat before pLong. The constructor probably declares longitude first, but that still needs a check against its definition, and I'll swap the two arguments to match. A test should set the property to a local server, confirm the listing request reaches it with the expected path, and confirm the parsed latitude and longitude land in the right fields.